The settings screen and its sibling fragments are hard to read and maintain because their lifecycle hooks, base class and helpers carry short names like q, r, A, v, F and E. Nothing says which stage of the fragment lifecycle each one is. One letter even serves as both a method and the arguments field. Comments that point at these letters are just as cryptic. I'd like these fragments to use the standard AndroidX Fragment vocabulary throughout, in code and in comments, with no change in behaviour. New contributors should be able to follow the theme, preference and inflation flow without first decoding what each letter means.

Right now SettingsFragment extends androidx.fragment.app.n_2 and overrides four methods named q, r, A and v. q takes the saved-instance Bundle, calls super, reads param1 and param2 from a field also called q, and opens the "app_prefs" store. r inflates fragment_settings and builds the binding. It also marks the current theme button for themeID 0 to 3 (l, m, k, j), and an out-of-range value leaves all of them unmarked. A fills the text views, appends the version name, and wires the checkboxes and theme buttons. v loads prefs, builds a ThemedContext through NotificationHelper.themedContext, and returns super's inflater cloned into that context. Context comes from F() and the activity from E(). From where they are used, these read like onCreate, onCreateView, onViewCreated, onGetLayoutInflater, requireContext and requireActivity, and the field q holds the fragment arguments.

The real problem is that the names say nothing. Worse, q is both a method and a field, so this.q.getString(ARG_PARAM2) inside q(...) reads as though it refers to the method. The doc comments make it worse when they say "match the button codes set up in A" or "the same file that v() opens". I want every one of these to carry its AndroidX name, and I want the arguments field to become mArguments.

I could keep the letters and add comments explaining them. But that leaves the same confusion at every call site and in every subclass. Renaming to the framework names means the overrides explain themselves, and anyone reading v's override immediately knows it is onGetLayoutInflater. For context access I'll use requireContext() and requireActivity(), not the nullable getters. That probably keeps the existing non-null assumption, since nothing here null-checks what F() returns. I'll confirm F's and E's contract in the base class before settling on that.

This can't stay inside one file. The base class behind n_2 has to expose these members under the new names, or the @Override annotations stop compiling. The same goes for BaseFragment and BaseDialogFragment, which other fragments use, and that still needs a look. NoteEditorFragment, HoroscopeFragment and DayDetailFragment override the same hooks and use the same field, so they move in step. DayDetailFragment's constructor fills the arguments Bundle directly and has to write to mArguments. Comments in all of them that refer to q, r, A or v need the matching names, and I'll search for leftover references afterwards. The signatures keep their current parameter lists: onCreateView takes an inflater and a container, and onViewCreated takes only a view. I'll check against the base class that these really line up before relying on the override.

Behaviour should not shift. The only real risk is a rename that misses a call or an override, so a method quietly stops overriding. The @Override annotations should catch that at compile time, but only if every override keeps its annotation. A second risk is the comment in onCreate about the shared "app_prefs" file. It must now name onGetLayoutInflater, because the note about keeping key names identical across that method, NoteEditorFragment and HolidayClickListener still matters.

A test should pin the visible behaviour. For themeID 0, 1, 2 and 3 the check icon should land on l, m, k and j respectively, and a value outside that range should leave none marked. The disclaimer text should end with a newline, "v" and the package version name. The inflater returned from onGetLayoutInflater should be bound to the themed context, not to the plain one. For the recreated-fragment paths, setting day, month, year, holidays, notes and unlocked through the constructor should still restore them in onCreate. NoteEditorFragment should still pick up prefKey and messageText1 from its arguments.